The failure dispatcher in app.notify is built on in-house wrapper types (a FailureListener interface, a TaskSource, a ScheduledRunner) and on a Glide type with an unclear name and method, so it cannot be handed directly to Play services tasks or Glide loaders. It should work as a standard Play services failure listener and feed errors straight into the real Glide data callback and task completion source. That way the routing is readable and matches the libraries the app actually uses.

Today ErrorDispatcher implements the app's FailureListener and switches on kind. Kind 0 logs through AppUtils. Kind 1 casts to an oddly named Glide type and calls an unnamed method c. Kind 2 calls setError on a TaskSource. Anything higher unpacks a ScheduledRunner and posts a ReportTask carrying the exception message, which may be null, onto its executor. I want the class to implement Play services' OnFailureListener instead. Kind 1 should go to Glide's DataFetcher.DataCallback.onLoadFailed, and every other non-zero kind should go to TaskCompletionSource.setException. That follows the same move the companion BitmapResultDispatcher makes to OnSuccessListener and TaskCompletionSource. I'm folding kinds 2 and up into one default branch rather than keeping a separate reporting branch, because after this the only targets left for those kinds are completion sources. The kind 0 branch is left untouched.

The risk is callers. Anything that still builds an ErrorDispatcher with kind 3 or more and a ScheduledRunner target would now throw ClassCastException when a failure arrives. That only happens on failure, so it could go unnoticed. I need to look at every construction site and at where the old reporting path went. The javadoc must also be updated to the new kind-to-type mapping. Tests should check that kind 1 calls onLoadFailed with the same exception and that kinds 2 and 3 both reach setException. They should also confirm that a mismatched target throws only when onFailure is invoked, not at construction.